Several render procedures are cluttered with redundant casts: double casts routed through Object and explicit float casts on literal arguments. They make the renderer code harder to read and review. The code should read cleanly without any change to what gets rendered.

In AlarmrenderProcedure, the renderer returned by dis.m_114382_ for the event's player is cast to Object and then to PlayerRenderer. The intermediate cast to Object does nothing useful. A cast from the renderer type to PlayerRenderer is a downcast the compiler already allows. Either way the JVM checks the cast at run time, so dropping the Object step keeps the same ClassCastException behaviour. The same pattern of PlayerModel and PlayerRenderer casts through Object shows up in another file's model-copying blocks. Some procedures also pass (float) 0 to m_6973_, where a plain 0 widens to float anyway.

I'll remove these redundant forms everywhere rather than adding comments that explain them. In the one comment that described the Object casts, I'll delete the remark about them since it no longer applies. The cast to PlayerRenderer itself has to stay, because the code relies on the concrete type. Nothing about behaviour changes, so the check is that everything still compiles and renders as before, without new cast warnings.